On a phone whose system language is French, the invoice list can show totals with the device's own separators (a decimal comma) even when the user has set the app's decimal separator to a period and the thousands separator to a comma. Totals should always follow the separators chosen in the app's settings, whatever the device locale. Otherwise, amounts look inconsistent or get misread.

The app stores the user's decimal separator under the "format" preference and the thousands separator under "thoushand" (sic) in the default shared preferences. The invoice list shows each invoice's total in the tvordertotal view of listinvoice. I suspect the formatting code picks up the JVM default locale somewhere, probably through a DecimalFormat or String.format call with no explicit symbols. So on a French device a 50 total would come out as "50,00" instead of "50.00". That formatting path still needs a look to confirm where the locale leaks in. This is a test-only change: no app code changes with it.

The test should pin down the user-visible outcome rather than a helper. It builds a home with the catalogue and creates invoice 1001 for Terrace with status UP. It then commits "." and "," to those preferences and switches Locale.setDefault to FRANCE. Finally it asserts the rendered total row reads exactly "$ 50.00". Restoring the previous default locale in a finally block keeps other tests from inheriting French formatting if the assertion fails. Using commit rather than apply makes the preferences visible before the list is built.